The parameter name `iconByText` in `DialogHook.showConfirmDialog` suggests the method takes an icon looked up from text, but it simply takes an `Icon` and hands it on. The name misleads readers. Callers and behaviour should stay the same, and the parameter name should just describe what it holds.

Right now `showConfirmDialog(flags, title, msg, iconByText, yes, no)` passes `iconByText` unchanged into the anonymous `ConfirmDialog` subclass. The method itself does nothing text-based with it. The name is probably left over from how some caller used to obtain the icon. It leaks a caller's detail into the signature and makes people look for a lookup that isn't there. I'm tidying misleading or cryptic parameter names across the update client in the same pass, for example `getdRev`, `clienOptionsMap`, `pathes` and `status2`, and this fits with those.

I could rename it to something like `dialogIcon`, but plain `icon` is enough because the type already says what it is. Java parameter names are not part of the binary signature, so callers and the thrown `DialogClosedException` and `DialogCanceledException` are unaffected. The only other place that needs updating is the constructor argument inside the method. A test isn't warranted beyond the build compiling. At most I'd confirm the icon given is the one the dialog receives.